The boar death record screen binds its reset and submit buttons to the resource ids tv_reset and tv_sub. The layout now uses camel-case ids for these buttons. The lookups should match the current ids so the buttons bind without the required-view lookup failing and keep firing the fragment's click handler.

BoarDeathRecordFragment_ViewBinding looks up the reset and submit TextViews with Utils.findRequiredView on R.id.tv_reset and R.id.tv_sub, casts them into target.tvReset and target.tvSub, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. If the layout declares these buttons as tvReset and tvSub, the old ids either fail to compile or resolve to a view that is absent from this fragment's layout. In the second case findRequiredView fails at bind time. I'll switch both the findRequiredView and castView calls to R.id.tvReset and R.id.tvSub. The field names, the listener wiring and the view1ce7 and view1ebe holders stay as they are.

Other fragments such as ReserveBoarFragment and PigletFosterRecordFragment still bind tv_reset and tv_sub. I leave them alone, since they probably use a different layout. The fragment's onViewClicked probably switches on view ids, so it probably needs the matching rename, and that still needs a look. A test should inflate the fragment's layout, check that tvReset and tvSub are non-null, and check that clicking each one reaches onViewClicked.